Two helpers on Page are misnamed, and that misleads anyone reading BrowserController. The predicate that checks whether a record type is a focus target (links, controls, ops) is called as if it were about blocks. The flag meaning "this WML deck's requests send only the postfields" is called as if it were a focus mode. Both should carry names that say what they test, with behaviour unchanged.

In BrowserController, Page.isBlockType(item[0]) decides whether focus navigation stops on a record. It is used both in the stepping loop that pulls refs via getRefsAt and in the check before page.isFocusable. Its own doc says it covers "types the focus moves between", and it tests FOCUS_MASK, so "block" is simply the wrong word. Separately, page.isFocusMode() decides form submission. It picks collection type 3 over 2 when listMode is -1, and it gates expandAll together with isCollecting(). Its doc says it means option 23, a deck that sends only the postfields. The "focus" in that name then clashes with the real focus predicate, and a reader could easily mix the two up.

I'm renaming on Page to isFocusType and sendsPostfieldsOnly and updating every caller: here, and Page.isFocusable, which calls the type predicate internally. This is a pure rename. The bodies stay hasFlag(23) and the FOCUS_MASK bit test, so no test needs new assertions. The existing build and tests passing is the check. I'll still search the project for any other callers of the old names, since leaving one would break compilation.